The provider factories in the storage and app modules implement and depend on types with unclear short names (e_2, a_2, and a helper j.f) instead of the standard dependency-injection factory, provider and precondition types. This makes the wiring hard to read, check and maintain. Each factory should be expressed against the standard injection interfaces, with behavior unchanged.

DatabaseHookFactory implements e_2 of SQLiteDatabaseHook and holds a jx.a_2 of String. get() passes that provider's value to the static provide, which calls module.provideLicenseHook and passes the result through sv.j.f. The same pattern runs through SupportFactoryProvider, AppIdFactory, CacheFileFactory, DatabaseFileFactory, ModuleStringFactory and SessionFactory. These types are all Dagger's Factory, Provider and Preconditions roles under unclear names, so I retarget them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I do not write new wrappers, because that would add another layer of indirection. The change is only in types. The order of arguments, the module methods called and the create/provide signatures stay the same apart from the parameter types.

Preconditions is still called through a member named f. I need to check that this member exists and keeps the same non-null check, or the build breaks. All callers of create() must pass javax.inject.Provider instances now, and the component that builds these factories has to change in the same step. Several Javadoc comments still name sv.j.f and should be updated. A test should check that each provide method returns what the module returns and that a null result is still rejected.